The settings and analytics helpers are being consolidated, and the article pager still uses the old names. It calls a settings accessor and two analytics methods that no longer match the rest of the codebase, so it is inconsistent and will stop building once the old names go. The pager should use the same consolidated settings accessor as the other screens, and the current analytics method names. Its behaviour stays the same: the premium card still depends on its feature flag, and the audio and card events are still logged.

In three places the pager calls AppSettings.getConfig() and throws away the result, then checks FeatureFlags.isEnabled("card_premium_in_article"). That happens when the premium card is set up, when it is rebound after the view is ready, and in the later refresh path that needs a non-null cardLoader. The toolbar audio branch logs "Article_Audio" / "From_Toolbar" through AnalyticsLogger.logEventWithSource. A click on the premium card's cardView or actionButton goes through AnalyticsLogger.logCardClick and then opens the premium dialog with "Article_Card". Elsewhere, callers of AppSettings.getDefault() and DeviceUtils.getSettingsHolder() are moving to a single AppSettings.getSettingsHolder(). Theme and account helpers are moving from DeviceUtils into AppSettings. So this fragment has to follow, or it drifts apart from the rest of the code.

I keep the bare accessor call rather than dropping it. Its result is unused, but it probably makes sure settings are loaded before the flag is read. Removing it could change when flags first become available. So I swap it for getSettingsHolder() in all three places. The analytics calls are straight renames to logEventWithParam and logPremiumCardClick, with the same arguments. The null checks on premiumCard, cardLoader and the view stay as they are.

I still need to confirm that the renamed AnalyticsLogger methods emit the same event names and parameters as before, and that getSettingsHolder() has the same side effects as getConfig(). A test should check three things. The premium card binds only when the flag is on. The audio toolbar action logs "Article_Audio" with "From_Toolbar". Clicking the card logs the click and opens the dialog with "Article_Card" when the host is MainActivity.